The POI details screen still sets up its own window insets handling, while other toolbar screens now build on a shared base. The POI screen should be moved onto the same base and its layout should follow the app bar's offset. That way it stays consistent with the other toolbar screens, and the floating favourite button and scrolling content sit correctly as the app bar moves.

Right now POIInfoActivity extends ToolbarActivity. During setup, after it finds favourite_floating_button and updates its icon, it calls AppUtils.setupWindowInsets(this). This is probably a per-screen workaround for insets. The screen has a scroll view and a floating button, so what it really needs is to react to the app bar's offset, not to apply insets once. ChangePasswordActivity already builds on BaseToolbarActivity, while simpler hosts such as AirlineActivity, CarRentalsActivity and FlightDetailActivity stay on ToolbarActivity. So I'll move POIInfoActivity onto BaseToolbarActivity and register the offset listener with AppUtils.attachAppBarOffsetListener(this) instead.

I'd rather use the shared helper than write a local listener, because the offset logic then lives in one place. I still need to check that BaseToolbarActivity provides everything this screen relies on from ToolbarActivity, such as initLayout and the toolbar title. I also need to check that the listener is attached after the views exist. A test should confirm the favourite button and scroll view stay correctly placed as the app bar collapses and expands, and that the screen still opens for a POI.